The movie list item reads and writes its focus, selection and restore-target state through a set of tiny one-line read/set helper functions. These add indirection and nothing else. The item should work with its state directly, so the code is easier to follow, while focus, click and focus-restore behaviour stay exactly as they are today.

Today MovieListItemsItem decides whether to attach focoFilmeRestaurado by comparing movie.id against readFilmeParaRestaurarFocoId(filmeParaRestaurarFocoIdState). Its remembered onFocus and onClick lambdas call setFilmeEmFoco, setUltimoFilmeId, setFilmeParaRestaurarFocoId and setFilmeSelecionado. Each of those helpers is an internal function that only does state.value = valor or returns state.value on a MutableState. They encapsulate nothing, so I read and assign .value directly. The remember keys and the order inside onClick stay as they are: the last id, then the restore target, then the selected movie. That order matters, because the restore id has to be set before selection, as the comment explains.

The helpers sit in another file next to similar player-state wrappers (readMostrarControles, setCarregando, setReproduzindo and so on). I'm deleting that whole block there, so every remaining caller, probably the player screens, needs inlining too, or the build breaks. A test should confirm that clicking a card still sets the last id, the restore id and the selection, that focusing updates the focused movie, and that only the matching card gets the requester.